The old-hardware terminal scan screen refers to its bind request handle through an unclear type, `gd.b_2`. It also calls activity and login members by names that no longer match what `MainPerActivity` and `LoginUtils` provide, so the screen does not build. It should use the standard RxJava handle type and the current member names, like the neighbouring terminal screens, so binding old hardware works again.

Right now `TerminalScanOldHardwareUI` imports `gd.b_2` and stores the result of `BindUtils.startBind` in a field of that type. Its `setActivityLoading` calls `setLoading` on `MainPerActivity`. The bind success callback checks `LoginUtils.isWechatBound` to decide whether to show the success toast. The neighbouring screens are moving to `io.reactivex` types, and `TerminalWebUI` now calls `showLoading` on `MainPerActivity`. So `showLoading` is the activity method to call. The login flag is now `wechatBound`, although I still want to confirm that `LoginUtils` exposes that field.

I'll type `requestDisposable` as `Disposable` rather than keep the unclear type under a different name. That matches `MainPerActivity`, which now holds a `CompositeDisposable` and a `Disposable`, and `TerminalWebUI`, which uses `Disposable` for its request handles. `BindUtils.startBind` probably returns a `Disposable` already, but I need to check that, along with any code that cancels the request. Any place that disposes the field must use the `Disposable` method names. The condition on the toast stays the same: the success message appears only when WeChat is not bound. A build check, plus one old-hardware bind, should confirm three things: the loading indicator toggles, the toast rule holds, and leaving the screen mid-request still cancels it.